Callbacks passed between our Java code and Kotlin code are typed with our own function interfaces, such as a Supplier, instead of Kotlin's standard function types. The Java side should use the standard Kotlin function types directly, so values cross between the two languages without mismatched interfaces.

In ResultFunction, the search view clear path sets the query to an empty string and then reads the optional callback baseVkSearchView.M. It types that callback as our own Supplier<UnitValue> and calls invoke() on it only if it is non-null. Related files are moving to the Kotlin types too: LeaderboardAdapter's invite listener becomes Function0, and the ui3 and button classes switch to Function2 and Function3. That means the field on the search view is probably a Function0 now, or will be once it changes, and the Supplier-typed local would stop compiling.

The smallest fix is to swap the import and the local's declared type to kotlin.jvm.functions.Function0. The call stays invoke(), the null check stays, and the order stays the same, with the query cleared before the callback runs. I still need to confirm how M itself is declared. A test should check that when the callback runs, it sees an empty query, and that a null callback is skipped without error.